In the two-option handicap match list, tapping the second box on some matches records the wrong outcome. When the handicap point is "+1", the second box shows the letVs_v3 odds, but the selection is recorded under key 5. When the point is "-1", it is recorded under key 3. The selection sent on for betting must match what the user sees on the box. The adapter also needs to keep building against the shared base adapter and density helper, whose member names are probably changing for all the jc adapters at once.

Right now getChildView sets the box titles and odds from bean.getLetVs_letPoint(). For "+1", box 0 gets the title "主败" with getV0(), and the comment there says box 1 shows letVs_v3. onBoxClicked then maps each box to a key, but the position-1 branch tests "-1" and reports 3, and every other point reports 5. So a "+1" match sends key 5 for a box that displays the letVs_v3 odds. A "-1" match sends key 3, which its layout doesn't support. The doc comment above onBoxClicked repeats the same wrong mapping ("+1" gives 2 then 5, "-1" gives 0 then 3). The inline comment in getChildView also says keys 2 and 5. The bug is written into all three places, and they agree with each other.

I'm fixing it in onBoxClicked: the position-1 test becomes "+1" → 3, otherwise 5. I'm not touching the titles in getChildView. The displayed value is the source of truth. Box 1 for "+1" really holds letVs_v3, so key 3 is the one that matches. Changing the labels to fit the old keys would show the user odds that don't belong to the selection. Both comments need correcting so they read "+1" gives 2 then 3, "-1" gives 0 then 5, and any other point 0 then 5. Positions other than 0 and 1 still report nothing. I'm not changing the position-0 branch. Its fallback still reports 0.

The rest is mechanical. GoalsAgainstAdapter makes the same edits, so the shared API is probably moving, and I'm doing the renames here too. DensityUtils.dpToPx becomes dipToPx for strokeWidth. bindViews becomes bindChildViews when a row is first inflated. The analysis click listener moves from analysisView to expandAnalysisLayout on the holder. initColors calls notifyActivity(getDataCount()) instead of setGroups. I should still check that the base class and JcItemViewHolderHost.ItemViewHolder actually expose these names with the same meaning. In particular, expandAnalysisLayout must be the view the user taps to expand analysis, not some other container. I also need to check that no subclass or caller still uses the old names.

A test should build a bean per letPoint value and call onBoxClicked with boxes at positions 0 and 1. It should check the reported key: 2 and 3 for "+1", 0 and 5 for "-1", and 0 and 5 for a point like "+2" or an empty one. It should also check that position 2 reports nothing. A second check should confirm that the odds text on box 1 for "+1" comes from letVs_v3, so the displayed value and the reported key stay tied together.